The DeviceCallbacks interface uses discovery-style names (found, lost, updated, selected, removed) for what are really user actions on a site row: opening details, turning on or off, editing and deleting. This makes every caller misleading. The callbacks should be named for the actions they trigger.

Today MainActivity implements DeviceCallbacks, and the names do not match what the handlers do. onDeviceFound opens DeviceDetailsFragment. onDeviceRemoved is the row's on button, which switches or pulses output 0 for GPIO devices and arms all other types. onDeviceLost is the off button. onDeviceUpdated shows DeleteSiteDialogFragment. onDeviceSelected opens the edit dialog when siteModel finds a matching site. FragmentSite and EditSitesFragment forward adapter events through these names, so onTurnOn calling onDeviceRemoved reads like a bug even though it isn't one. I'll rename the five methods to onOpenDetails, onTurnOn, onTurnOff, onEditSite and onDeleteSite, and keep their signatures and order of duties exactly as they are.

This is a pure rename, so behaviour must not move. I have to update the overrides in MainActivity, its internal call from onSiteAdded, and the forwarding calls in both fragments. Anything else implementing or calling this interface probably needs a search too. The pairing is easy to get crossed, especially on/removed and delete/updated, so a test should check that each adapter action reaches the right handler: select opens details, on arms, off disarms, long press and edit open the editor, and delete opens the delete dialog.